The article pager's top banner is not cleared when a refresh returns no ads: the old header stays on screen, though tapping it does nothing. It should disappear. Also, after a pull-to-refresh completes, the fragment should stop treating itself as refreshing, so later refreshes behave normally.

Today addImageView resets tops to a new empty list and only touches the header when ads.size() > 0. With an empty list, the old banner header stays in the ListView while tops is empty. Its comment even admits this. So banner clicks silently do nothing. The cleanest fix is an else branch that calls removeImageView. I would rather reuse that existing routine than detach the header inline, so banner teardown stays in one place. I still need to check that it handles the case where no header was ever added and does not touch the list after the fragment is detached. The getActivity() null check at the top already returns early in that case. The comment should say that an empty list now removes the banner.

Separately, the Runnable that calls prls.onRefreshComplete() never clears isRefreshing. The flag probably stays true and blocks or confuses later refreshes, so I reset it in the same run() call. A test should cover three things: ads followed by an empty list removes the header, two empty lists in a row do not fail, and a second pull-to-refresh works after the first one completes.